When the gun returns a mission table of only eight or nine characters, the Bluetooth thread's mission check breaks while splitting the table into mission name and session id, and the game does not run cleanly. Short tables should be left unparsed instead. Stopping the thread from another thread must also take effect reliably.

In checkGunAndMission the mission table is parsed only if its length is at least 8. The parsing takes the first nine characters as the mission name and everything after them, minus the final character, as the session id. An eight-character table fails on substring(0, 9). A nine-character table gets past the name but fails on the session part, because the end index falls before the start. The comment already describes the layout, so the threshold is simply wrong. It has to be 10: nine for the name plus the trailing character. I'll raise the bound rather than add separate guards around each substring, and say in the comment why ten is needed. Below that, missionName stays null, and I should check that the code after it handles that.

The cancelled flag is probably set from another thread and polled in run(). As a plain boolean the loop may never see the change, so I'll make it volatile. For tests, a LaserDroid run where the mission table is re-read as a nine-character string should still start, greet the player, and end through the exit action.